When a hotel owner saves an edit, deletes a hotel photo, or deletes a room, the app reports success even if the server rejected the request or the request never went through. The edit dialog even closes, so the owner loses the typed changes. Failures should show a plain "Failed" message, and the edit dialog should stay open so the owner can try again.

Today each of these background tasks in hh2, hhimagerecylcer and recycleradapterforroom posts to the server and swallows any exception in an empty catch. They never look at the status code and return the success string unconditionally. Their onPostExecute then dismisses alHHUPD and shows "Success…" text, or "Room is deleted", whatever happened. The comment-posting task has the same shape, and on failure it wipes the comment box. My plan is for each task to return "Failed" when the response status is not 200 or when an exception is thrown. onPostExecute then branches on the result. It only dismisses the edit dialog, or clears and reloads comments, on "Success". The raw "Failed" is toasted without the success suffix. The room delete's message already comes straight from doInBackground, so it only needs the early return.

In the owner test I make the backend fail by renaming the hotels, hotel_images and rooms tables. I wait for both recyclers to have two children first, so the clicks land on real rows. Then I drive the edit save, the photo delete and the room delete through their menus and confirm dialogs. Each step should produce the toast "Failed", and the edit dialog should still be showing afterwards. I reset ShadowToast between steps so that one failure toast can't satisfy the next wait.